The rule's init leaves its configuration file open whenever reading or parsing fails, both for the copy in the rules folder under the working directory and for the bundled fallback. Both streams should always be closed, so the file is not held and can be edited or deleted afterwards.

Right now init opens BMW_PC_020.xml from "./rules" and calls in.close() only after SDGSDocument.Factory.parse and getSDGS succeed. If parse throws, the close is skipped and the handle stays open. The fallback branch has the same problem with the stream from getResourceAsStream. The sibling rule BMW_PC_013 loads its config the same way. I'm moving both streams into try-with-resources headers rather than adding finally blocks. That form is shorter, closes on every exit path, and matches what BMW_PC_013 gets.

If the bundled resource is missing, getResourceAsStream returns null. Try-with-resources simply skips closing a null resource, so that case behaves as before, and the existing assert and catch stay as they are. A test should write a config into a rules folder, run init, and check the file can be deleted afterwards. That matters most where open handles block deletion, and it is probably most telling when the file fails to parse.